The licence file download in STLicenseHelper depends on an unclearly named downloader builder and on the download listener nested inside ChatMessageSender, so a helper that only fetches one file is tied to chat-sending code. I want it moved onto the project's shared download components. The behaviour must stay the same: the file still goes to the licence path, a finished download still gets its MD5 compared, and a failed one still has its file removed.

Today the download is built by chaining `ml0.i().f(downloadUrl).R(licensePath).w(listener)` and calling `start()`. The listener, `LicenseDownloadCallback`, extends `ChatMessageSender.DownloadListener` and overrides `onRetry`, `onProgress`, `onResume`, `onCancel`, `onComplete` and `onError`, with task parameters typed as `ra`. Only the completion and error callbacks do real work. On completion it checks that the file exists and is non-empty, then computes its MD5. On error it deletes the file if it exists. The other four are empty.

I plan to build a single task with `DownloadEngine.create(downloadUrl).setPath(licensePath)`, put it in a `DownloadQueue` that owns the listener, and start the queue. The callback will extend the standalone `DownloadListener`, whose hooks are `completed` and `error`, so the two working bodies move there unchanged. The other four are probably not hooks on that base, so they lose `override`. I will keep them as plain empty functions for now, though they could be removed. Importing `DownloadTask as ra` keeps every signature as it is. A queue holding one task is heavier than a direct start, but I don't know of a single-task entry point on the new engine.

I still need to check that the queue calls `completed` and `error` for each task, not only when the whole queue finishes. If it doesn't, the MD5 check would run at the wrong time or never. A test should pin down three things. A successful download reaches `completed` once with the file at `licensePath`. A zero-length or missing file does not count as a good download. An error removes any partial file.